The shared sub-screen scaffold always draws the same fixed back-arrow button in its header. Some screens, such as Instellingen (settings), need to show their own back button there. Screens should be able to supply their own while every other screen keeps the standard one.

Today SubScreenScaffold draws the back button inside its header Row. It is an IconButton with the auto-mirrored ArrowBack icon and the description "Terug", and it calls onBack. A caller can change the title and the content, but not that button. The settings screen wants its own back button, a SettingsBackButton built from onBack. I would rather not copy the whole header layout into one screen, and I don't want a boolean or a settings-specific branch inside the shared scaffold either.

So I will add a composable slot parameter, terugKnop, placed before the trailing content lambda. Its default draws exactly the current button. That keeps every existing call site unchanged, and the title and padding stay where they are. SettingsScreen then passes its own button, remembered per onBack. A test should check that the default header still shows a "Terug" button that calls onBack. It should also check that a custom terugKnop replaces that button rather than appearing next to it.